The video poster selection screen, like many other screens, registers its broadcast receiver with a plain registerReceiver call. On newer Android versions this probably fails without an explicit export choice. The upload-result receiver should keep registering and receiving the app's own broadcasts on every supported version.

LaVideoSelectPosterActivity builds an IntentFilter for the upload authority, upload poster and video authority actions and passes it, with uploadResultReceiver, straight to registerReceiver. Those actions are the app's own broadcasts, probably sent by BizUtil. Recent Android releases expect a context-registered receiver for non-system broadcasts to declare whether it is exported, so the bare call likely throws or behaves differently there. I could add the flag and a version check inline here, but the same bare call sits in LaBaseActivity, LaBaseFragment and about twenty activities. Sending every registration through one helper in AppUtils keeps that choice in one place. The helper probably applies the not-exported flag on newer versions and falls back to the plain call on older ones, but I still need to check how it is written.

In this file the change is only the AppUtils import and swapping the single call. The filter actions and the registration point stay the same, and so does the unregister call wherever it is made. A test should register on both an old and a new API level and confirm that a poster-upload broadcast sent by the app still reaches uploadResultReceiver.